The face-check service for course videos is hard to read because of unclear and misspelled names. Its public accessor for the shared check dialog is called getFreFraleStudyDailogInstance, which matches nothing else in the class, so callers and tests have to copy a typo. Internal names like m, b, digri, newMap and triggerFormSespace hide what the values mean. I want this service to read plainly, with the public accessor called getPreFakeStudyDailogInstance and every caller updated. Behaviour must not change: the same time points, the same one-time dialog display and the same photo handling.

The service keeps a list of marker models, works out time points from a trigger form and value, shows a reusable check dialog at those points, and sends a rotated photo for comparison. All of this works. The trouble is that the names do not say what things are. The public getter getFreFraleStudyDailogInstance builds the dialog once and registers the service as its result listener, but its name matches neither the class nor the dialog type, PreFakeStudyDailog. Locals are single letters or misspellings: m for a marker, b for "already shown", digri for the rotation angle, newMap for a decoded bitmap. The third parameter of getTimePoints, triggerFormSespace, is really the trigger value. In form 2 it is a spacing in seconds and in form 3 a percentage. PopQuestionService does the same calculation with a parameter called triggerValue, so I use that name here too for consistency.

The only change visible from outside is the getter's name. I rename it to getPreFakeStudyDailogInstance so it follows the class and dialog naming. requestDatumPhoto and showDailog call it internally. CourseStudyTest and FaceCheckTest call it directly, so those tests must change with it, and I need to search the rest of the project for other callers before the old name goes. I am not adding a deprecated alias. The typo has no value worth keeping, and an alias would keep the bad name in use.

Everything else is local. In setParams the loop variable becomes marker. In both display checks the flag becomes shown. In one check only the presence of a key in pointHashMap counts. The other reads the stored Boolean and treats null as false. The comments describe these two checks separately, so I keep each one's logic exactly as it is and only rename the variable. The odd put expression with a conditional that yields true either way also stays as written. This change is about naming, and rewriting expressions would mix in possible behaviour changes that need their own review.

In comparePhoto the parameter form is compared against 3. This is probably an activity request code rather than a trigger form, and calling it form suggests a link to the trigger forms that does not exist. I rename it to requestCode, and to be sure I still need to check the call site, likely an onActivityResult path. Inside, the bitmap becomes photo and the angle becomes degree. The stream is still opened twice. The first stream is decoded and closed. The second is handed to readPictureDegree, which the comment says closes it. Rotation still happens only when the absolute angle is above zero, and failures are still only logged.

I am deliberately not renaming the dailog field, the PreFakeStudyDailog type, or methods such as showDailog and rotaingImageView. They reach into other classes and layouts, and renaming them would make this change much larger. The change should be easy to review as pure renaming.

For tests, the existing cases that fetch the dialog through the getter should pass unchanged after the call sites are updated. That shows the dialog is still created once and reused, and that it is showing when playback reaches two seconds before a check point. A check of getTimePoints would also be worth having. Form 2 with 600 seconds and spacing 120 should give five points. Form 3 with a percentage should give 100 / value points. A value of 0 should give an empty list. Together these show the parameter rename changed no arithmetic.